In the product details selection list, a row's divider sometimes goes missing in the middle of the list after scrolling. A recycled row that was last shown as the final item keeps its divider hidden. Every row except the last should show its divider, whatever was recycled into it.

In onBindViewHolder of ProductDetailsSelectAdapter, the divider is set to GONE when position equals items.size() - 1. Nothing sets it back for other positions. The RecyclerView reuses holders, so a holder that once bound the last row can later bind an earlier position. That holder still carries the GONE state, which leaves a gap in the dividers partway through the list. The fix is to give every bind an explicit state: GONE for the last position, VISIBLE for every other one. I prefer this to resetting visibility somewhere else, such as in onViewRecycled, because the bind then fully decides the divider from the current position alone.

The comment above the check needs rewording to match. The icon, tab text and click handling stay untouched. A test should bind a holder as the last item and then rebind it at an earlier position, checking the divider comes back VISIBLE. It should also confirm that a single-item list hides it.